The shop order screens pass callback and lambda objects whose class names say little about their purpose. `OrderHistoryItemRecompose` and `ResultContent` give no hint of what they do. The shared header content also has a different name on each screen. Reusing clearly named classes would make the composables easier to follow and keep header behaviour consistent across the shop screens.

In ShopOrderComposables, the restart block for an order history item is an `OrderHistoryItemRecompose` built from the item, nav controller, view model, `function2` and `i`. The header lambda given to `DashboardUi.SectionContainer` is a `ResultContent(str, objectRef, navHostController2, 4)`, and it receives the title and the shared flag through `objectRef`. The names are generic or tied to one screen. The favourites screen builds an equivalent top bar lambda with `FavoriteTopBarContent` and variant 0, so the same header idea exists under several names.

I plan to point both call sites at the better-named classes and leave the arguments unchanged. The restart block becomes `ShopOrderItemContent`. The header becomes `ShopAppBarContent`, which keeps variant index 4 here while the favourites top bar uses 0. I am not merging the variants or changing argument order, because the integer index probably selects behaviour inside the shared class. I still need to check that `ShopAppBarContent` handles case 4 exactly as `ResultContent` did, and that the constructor signatures match.

A test should confirm that the order list header still renders the title and back action, and that recomposing an item still works.